The fragment base classes have been reworked around a single set of lifecycle hooks: first user visible, user visible, user invisible, and one view-setup hook. HomeScoreMallFragment still overrides the old names (onFirstVisible, onVisible, onInvisible, initViews), so it no longer matches its WebViewBaseFragment parent. It needs to follow the new contract so it compiles and its setup still runs.

HomeScoreMallFragment extends WebViewBaseFragment and overrides onFirstVisible, onVisible and onInvisible with empty bodies. It also overrides initViews, which calls super.initViews(), registers itself via EventBus.getDefault().a(this), and installs a MallWebViewClient on webView. The other fragments are being moved to onFirstUserVisible, onUserVisible, onUserInvisible and initView, and NewsWebViewFragment already overrides initView on WebViewBaseFragment and chains to super.initView(). So the parent probably now declares these names, and the old @Override annotations here would fail to compile.

I'll rename the three visibility hooks and keep them empty, since this fragment does no per-visibility work. I'll rename initViews to initView and chain to super.initView(). The chain matters: the parent probably sets up webView there, and that has to happen before the web view client is set. The bodies stay the same. Someone still needs to confirm that initView in the base runs after the views are bound. A check should also confirm the fragment still registers with EventBus once and loads pages through MallWebViewClient.